The sync endpoints in the RBK Retrofit API interface declare their return type with an unclear type, t_2, imported from a4, instead of an ordinary RxJava type. That hides the contract from readers and callers. These endpoints should plainly return RxJava singles, in line with the other API interfaces.

Today EZRbkApiInterface imports a4.t_2 and uses it as the return type for syncCaseLogRX, syncRbkAreaRX, syncRbkCaseRX and syncRbkMeasurementsRX. The name t_2 does not say what the type is. It is used the same way as the emitter types in the other API interfaces and RbkRepositoryImpl, where the related names h_2 and b_2 map to Maybe and Completable. Each sync call sends one request and gets one EZApiResponse back, so io.reactivex.Single is the right type.

I will replace the import and the four signatures, and leave the paths and the body types as they are. Maybe would also fit the pattern in the code, but a sync POST always returns a response or an error, so Single is correct. The same renaming is happening in EZBasApiInterface, EZApiInterface and RbkRepositoryImpl. Any caller that still names t_2 probably needs a look. The Retrofit call adapter has to support RxJava2 Single. A compile check plus a mocked sync call that emits one EZApiResponse should cover this.